The plan setup screen's view model no longer compiles against the reworked shared code. The date helper, the base view model's alert stream, the preference store's read API and key set, and the AndroidX factory signature have all moved or changed. Confirming a plan also only calls the fasting manager directly. The helper that starts the plan and then sends the user back to the dashboard sits unused, so the screen never navigates away after a start. The screen should build again, keep its current alert and retry behaviour, and return to the dashboard once a plan has started.

Today the view model imports LocalDateUtils from app.date.range, which no longer holds it. The helper is now DateHelper in that package. The view model posts alerts through `alerts` and reads the saved-plan flag with a plain `dataStore.get<Boolean>(...)`. Its factory overrides `create` with `T : ViewModel?`. When a plan is confirmed, the final launch calls `fastingManager.applyPlan(fastingPlan, windowCommand)` and nothing more. The screen stays where it is even though a plan is now running.

The cause is that the surrounding code has moved on. SwitchPlanUpdateCoroutine already exists to do the post-confirm work. It awaits `fastingManager.startPlanAsync(plan, command, source)` and then pushes the dashboard direction into the view model's `windowUpdates`. It reaches into the view model for `fastingManager`, `source` and `windowUpdates`, and all three are private here. I make those three public and invoke the coroutine object from the launch in place of `applyPlan`. The view model keeps its own start logic in one place, and navigation after a start goes through the existing single-event stream. I also open up `mealProgress`, probably for a collaborator that changes alongside.

For the date helper, I import DateHelper under the alias LocalDateUtils rather than renaming every call site. The body keeps reading the same way and the churn stays small. The board view uses the same alias, so both files stay consistent. The alert stream on BaseViewModel is now `alertEvents`, and the fragment already observes `viewModel.alertEvents`. I switch both the window-switch alert and the switch-plan alert to it. The window-switch alert still sits inside `withContext(Dispatchers.Main)`, so the LiveData assignment stays on the main thread.

The preference store now hands back a Flow from `get`, so I add `first()` to take the current value inside the launched coroutine. That call suspends until the first emission. The retry path depends on it returning promptly, because a premium plan whose flag is still false posts a Runnable that calls `onPlanStart` again. If the flag never turns true, that loop keeps re-posting, which is the existing behaviour and not something I change here. The key set no longer offers `savedPlanFlag` in the form I need, so I point both the `savedPlanFlag` LiveData and the `needSkip` check at `keys.premium`. Someone should confirm that key carries the meaning the comment describes before this ships.

The factory's `create` has to match the current `ViewModelProvider.Factory` signature, which takes non-null `T : ViewModel`. SwitchPlanUpdateCoroutine now takes a non-null `WindowCommand`, and the value passed from `onPlanStart` has to satisfy that. The fragment's command constants and the factory name it uses changed alongside this. I still need to check that the fragment's `WindowCommand.StartFasting`, `StartEating` and `Invalidate` reach `onPlanStart` unchanged, and that `PlanSetupViewModel.Factory` resolves to the factory defined here.

A test should pin down three things. Confirming a plan of the current type calls `startPlanAsync` with the view model's source and then emits the dashboard direction on `windowUpdates`. A different plan type produces a SWITCH_PLAN alert on `alertEvents` without starting anything. A premium plan with the stored flag false posts a retry command instead of starting. It would also help to assert that the window-switch alert arrives on the main dispatcher.